The stats screens call the same shared UI pieces (the section header with a "VIEW ALL" or time-period link, the bordered box, the icon-plus-label badge, the three-slot stat stack and the time-period dialog) with different argument names on each screen. Examples are headerText/viewAllText, title/rightLinkText and text/endText. I want every caller to use one consistent set of parameter names, so the screens read alike and stay easy to maintain.

In TopPlayerStats the header gets headerText, viewAllText and viewAllClick, and the bordered box gets borderColor. The GOAT badge gets image, textSize, text_color and bannerColor. Its sibling screens pass different names for the same slots. TopOpponentStats uses ctaText, TopGamesStats uses rightLinkText and onRightLinkTextClick, and YourContestStats uses endText and onClick. Some of the GOAT badge names are also misleading. textSize takes a Dp and is really the icon's size, and bannerColor actually tints the icon. I'm settling on one vocabulary. The header gets headerTitle, interactionTitle, onTap and contentColor. The badge gets iconRes, contentDescription, iconSize, iconTint, style and textColor. The box takes color.

The main risk is mapping by meaning rather than by spelling. textSize has to become iconSize, not some text-size argument, and bannerColor has to become iconTint. Otherwise the GOAT badge quietly loses its orange icon or changes size. The header click must still call goToTopPlayerStatsSummary. Every other caller needs the same treatment: the opponents, games and contest headers, the StatsRow3ItemsStack slots, and the arguments of SelectTimePeriodDialog. Any callers elsewhere still need a look. A UI test should pin down three things: the GOAT label shows with a 14dp orange icon and orange text, tapping "VIEW ALL" triggers navigation, and the time-period header still opens the dialog.